The work center load undercounts work. When an open work order item's routing step has standard setup and run times but no estimates, which is how the routing leaves them, the load for that step comes out as zero hours. This makes work centers look idle when work is queued for them, so capacity planning runs on wrong numbers. The load should fall back to the standard times whenever no estimates are set. For example, 1.5 h setup and 0.5 h run per unit on an item of 2 units should show 4 hours.

In `WCLoadDao`, the per-sequence load item has its hours set to `estH.add(estS)`, the estimated run plus estimated setup per unit, and the caller multiplies that by quantity. The method already works out `avgH` and `avgS` a little earlier, and from how they are used these probably already hold the value after falling back from estimate to standard time. I still need to read that block to confirm the order it tries. The bug is that the hours ignore the fallback and read the raw estimates, so a routing step with only standard times contributes nothing.

The smallest fix is to set the hours from `avgH.add(avgS)`. I prefer that to repeating a fallback next to the setter, or to changing what `estH` and `estS` hold. Those two may be used elsewhere in the method as genuine estimates, and a second fallback would drift from the first. I also need to fix the comment beside the setter: it says the stored hours are estimates, and it should say they are run plus setup per unit after the fallback. The multiply-by-quantity contract stays as it is. Setup is therefore counted per unit, the same way it was when estimates were used, which is why the expected figure is 4 and not 2.5.

Edge cases include a step where estimates are present, which should keep using them assuming the fallback prefers estimates. Another is a step where estimate, average and standard are all zero, which should still be zero. Both depend on the fallback logic I will check rather than on the setter.

For the test in `WorkOrderJobsTest`, I will create a work order for a new part with quantity 2 using the existing helpers. Then, over plain JDBC, I will set its `woi` rows to `OPEN` the way approval leaves them and insert a `wo_wi` row for work center `WC`. That row has zero avg and est values, `std_setup` 1.5 and `std_hrs` 0.5. Next I call `getWorkOrderItemWCLoadResults` inside a transaction, with a `WorkCenterAgent` for `WC` narrowed to that work order. I read the hours of the first sequence result of the first item and assert they equal 4 with `compareTo`, so that BigDecimal scale does not matter. I will put the actual value in the failure message.